Layout resource IDs currently come from a class named LayoutRes2, and that name says nothing about what it holds. Every place that inflates a layout should refer to the layout IDs under a clear, descriptive class name, so the code reads plainly and stays consistent across bindings and views.

Right now, each binding class and a few views import app.res.LayoutRes2 and pass fields like LayoutRes2.common_item_tab_menu to inflater.inflate. The "2" suffix is unclear and hints at a copy of something. IdRes2 and ColorRes2 follow the same pattern. I am only renaming the layout holder to LayoutIds. I am leaving those siblings alone so the scope stays small, but they probably deserve the same treatment later. The field names stay the same, including odd spellings like layut_footer_loading and biz_account_user_notify_protocal, because those names have to match the resources.

Every user has to switch over in the same change: the import and each inflate reference, in CommonItemTabMenuBinding, TextTabAdapter, HttpDebugView and the other bindings. Otherwise compilation breaks. Inflation behaviour does not change. Each call still passes attachToParent false, and the bindings that attach do it afterwards with addView. A compile of all modules, plus a quick inflate of a couple of bindings, should confirm that no stale LayoutRes2 reference is left.